Our activities set the status bar to light mode by calling `g_2.g(this)` from the QMUI util package. Nobody reading that call can tell what it does. Each screen should make the same call under a readable, self-describing name, so the status-bar setup is clear and easy to keep consistent.

Right after preparing the status bar, AIMusicActivity's initView calls `g_2.g(this)`. The preparing call is `StatusBarUtils.transparentStatusBar` here, and other activities use `setupStatusBar` or `setup`. Judging by the replacement name, this `g_2.g` call switches the status bar into light mode. The same opaque call is repeated in many activities: HomeActivity, NewHomeActivity, AIChatActivity, AIDrawActivity, AgentActivity, the AI video and image screens, and others. I want a readable name in every one of those places. That means importing `QMUIStatusBarHelper` and calling `setStatusBarLightMode(this)` instead. I'm choosing that over a local wrapper so callers keep one shared entry point and no extra indirection.

Some nearby files need related cleanup. AIChatActivity still calls an unclear `e.a.f`, and two activities import `StatusBarUtils` from a `statusbar` subpackage. Both should point at `com.android.base.utils.android.StatusBarUtils`. I still need to confirm that `QMUIStatusBarHelper.setStatusBarLightMode` really exists with this signature. I also need to remove the leftover `g_2` imports so each file compiles. A quick check should confirm that the status bar icons render dark on each screen, as they did before.